The card button binding resolves its variable ids and property-change ids through a state-code constants class in the drawable resources package, not through the data-binding variable id class that callers and observers probably use. If those numbers differ, values passed through setVariable are not routed to the right setter, and observers get notified under the wrong id. The binding should accept and report the same ids as the rest of the data-binding layer, matching its sibling bindings.

Today CardButtonBinding compares each incoming variableId in setVariable against StateCodes.imageUrl, StateCodes.buttonText and StateCodes.clickListener. The imageUrl id goes to setText, buttonText goes to setSubtitle and clickListener goes to setClickListener. Each setter sets its dirty bit under the lock (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the matching StateCodes value. StateCodes lives under app.resource.drawable, which is an odd home for data-binding variable ids. Callers that pass ids from the data-binding BR class can only hit these branches if the two classes happen to share numbers, and I should not count on that. I will switch every comparison and every notification to app.databinding2.BR and drop the StateCodes import. ProductCardBinding, ButtonTextBinding, CardItemBinding and ProductDetailBinding get the same swap, so the id source is one class everywhere.

I am deliberately keeping the unusual routing as it is, with imageUrl stored via setText and buttonText via setSubtitle, along with the dirty-bit values and the lock discipline. Only the id source changes. I still need to check that BR defines imageUrl, buttonText and clickListener, and that no other code still reads StateCodes for these ids. A test should show that setVariable with BR.imageUrl, BR.buttonText and BR.clickListener reaches the expected setters. It should also show that an unrelated id takes the else branch, and that a registered property callback sees the BR id after each setter runs.